On the order detail screen, cancelling an order or confirming receipt sends "Order_an_CancelOrder" as the first argument of the request instead of the "Order" group. The server rejects this or routes it wrongly, so neither action works. Both calls should reach the server's order handling.

In OrderDetailsActivity, both branches build a request. If isCancel is true, the code calls cancelOrder. If it is false, it calls updateOrderState. Each call passes a module name, an action name, the member id from LocatData, _ID, and more arguments. The first argument is "Order_an_CancelOrder" in both branches. That looks like a copy-paste slip: the action name ended up in the module slot. The receipt branch makes it plain, because it pairs "Order_an_CancelOrder" with "Order_an_UpdateOrderState". The other order calls pass "Order" as the module, for example goodsConfirmOrder with "Order_an_AddGoodsOrder". So the fix is to pass "Order" in both places and leave the action names alone.

The test base's received() helper already calls updateOrderState("Order", "Order_an_UpdateOrderState", …) and expects status 1. Tests on the detail screen should check the server's orderStatus after cancel and after receipt. Other screens that call cancelOrder or updateOrderState probably need the same check.